When a newly registered account has a mobile number but no real name, the Mine tab's name field keeps whatever text it had before, such as "登录/注册". It should show "请完善您的个人资料" so the user is told to complete their profile.

Right now, after the profile loads, the code shows "请完善您的个人资料" only when both getRealName() and getMobile() are empty. In every other case an empty field just keeps its old text. So an account registered with a blank name but a real mobile gets its phone filled in while tv_driver_name keeps its earlier text. The existing comment even names "登录/注册" as an example of this. That is the bug. The fix is to treat an empty name the same way whatever the mobile holds. In the else branch I set the placeholder when the name is empty, and I rewrite the comment to match. The phone keeps its current behaviour. It is cleared only when both fields are empty, and otherwise an empty mobile keeps the previous phone text. I'm not changing that here.

The test should register a fresh account with an empty name, log in, and open the Mine tab (tab index 3). It should wait until tv_phone shows the mobile, which proves the profile has loaded. Then it should assert that tv_driver_name reads "请完善您的个人资料". The existing test for a named account stays as it is.